The data-binding classes match property change ids and variable ids against hard-coded integers such as 856, 1321 and 1322. These numbers go stale whenever the generated id table is renumbered. Bindings would then silently stop reacting to changes or stop accepting their variables. They should track the real ids automatically.

In this binding, onChangeMode compares fieldId against 0, 1321 and 1322 and sets dirty bits 1, 2 and 4. setVariable routes variableId 856 to setItem. These literals are copies of values from the generated BR class. When a property or variable is added anywhere in the project, that class can be renumbered, and the copies then point at the wrong property. Nothing fails at compile time. A mismatch just returns false and the view does not rebind, or setVariable reports the variable as unset. I want to replace each literal with the named constant: BR._all, BR.stateImg, BR.stateStr and BR.mode. That way the compiler ties them to the current table.

The dirty-bit values and the rest of the control flow stay exactly as they are. Only the comparison operands change. The same literals appear in the sibling bindings: the other order-state binding, the rocking-number, horizontal and goods item bindings, and probably more. Those are converted at the same time, and the mapping each one uses still needs a check. I also need to confirm that BR actually defines stateImg, stateStr and mode, and that this file imports the right BR class. A test should set the model's stateStr and stateImg and confirm the view rebinds. It should also confirm that setVariable with BR.mode returns true and stores the item.